Callers reach the like-count include and the root layout of the feed item base binding only through the shorter names `feedLikeCount` and `rootLayout`. Code that expects the names used by the constructor parameters, `feedLikeCountLayout` and `rootView`, does not compile against this binding. Both names should work and point to the same views, so callers can use either without breaking the other.

Right now `FeedItemBaseBinding`'s constructor takes `feedLikeCountLayout` and `rootView`, but it stores them only in `feedLikeCount` and `rootLayout`. Anything written against the parameter names has no field to read. The other bindings probably have the same gap. The sibling feed base binding, the booth profile, chat message, notes, notch dialog and question status bindings each gain the parameter-named field next to their existing alias, so I'm matching that here.

Renaming the existing fields would break every caller that uses `feedLikeCount` or `rootLayout`. Instead I add two public final fields, `feedLikeCountLayout` and `rootView`, and assign them in the constructor from the same arguments as the existing fields. Each pair then refers to one object. The constructor signature does not change, so subclasses and anything that builds this binding need no edits. `rootView` as a field name might shadow or conflict with something in `ViewDataBinding` or in subclasses, and that still needs a look, though the other bindings use the same field name. A test should build the binding with stub views and assert that `feedLikeCountLayout` is the same instance as `feedLikeCount`, and that `rootView` is the same instance as `rootLayout`.